The injector that wires the delivery-type screen (SelectDeliveryTypeFragment) still uses the old preference-store provider on the app component and the old view-model factory package. Other injectors already use the app component's preference helper provider and the ViewModelFactory in the viewmodel package. Because of this mismatch, the delivery-type screen's injector no longer lines up with the rest of the graph. It should get its preferences from the same source as the other screens and build its view models through the same factory class. Its behaviour should stay the same: same view model, same arguments, same injected fields.

Right now SelectDeliveryTypeMembersInjector reads component.preferenceStoreProvider in seven places. It passes it to DeliveryRepositoryFactory.create and AuthRepositoryFactory.create. It also feeds it to BindingFactory.fromPreferences, ServiceHelperFactory.fromPreferences and MapperFactory.fromPreferences. It passes it as the fourteenth argument to DeliveryTypeViewModelFactory.create. Finally, it resolves it with get() to fill fragment.preferenceStore. The file also imports ViewModelFactory from the viewmodels package, and inject() builds that factory from a one-entry map keyed by OrderDetailsViewModel.

The other injectors show which names are canonical now. ThemeHeaderFragmentInjector already uses appComponent.preferenceHelperProvider, and it is moving from DelegateProvider to viewmodel.ViewModelFactory. The OTP and shortcuts injectors are moving the same way. In ShortcutsMembersInjector the helper provider is assigned straight into a Provider<PreferenceStore> local, so it is probably the same type as the old provider. Swapping it in here should not change any argument types. The component is probably dropping preferenceStoreProvider, or keeping it only as a leftover. Either way, this file would not compile against it or would fall out of step with the others. The old viewmodels package name is probably gone as well, so the import has to point at viewmodel.

I keep the fix to a rename at each use site. I could add an alias field on the component that points preferenceStoreProvider at the helper provider. That would leave two names for one binding, and the other injectors are already dropping the old name. I also leave the fragment's field name, preferenceStore, as it is. Renaming it would touch the fragment class and its readers, and the other injectors keep that field name too. I leave the odd local naming alone for the same reason: the field called viewModelProvider holds the memoized OrderApiService source, and the inline assignments to deliveryRepository and authRepository stay. Changing them is unrelated and risks reordering the wiring.

The main risk is DeliveryTypeViewModelFactory.create. Its comment warns that it takes twenty-four arguments, and two factories of the same type can be swapped without a compile error. I replace only the fourteenth argument and keep every other argument in place. The assignment order in the constructor also matters. deliveryRepository has to be set inside the DeliveryRepositoryFactory.create expression before the action, interactor and command factories read it. authRepository has to be set before ServiceProviderFactory.fromAuthRepository reads it. A plain rename keeps both orders. I still need to check whether preferenceHelperProvider is memoized the way the old provider was. If it is not, the get() in inject() could hand back a different instance than the factories see.

Beyond this file, every other injector that still reads preferenceStoreProvider or imports viewmodels.ViewModelFactory needs the same treatment. The OTP injector is also moving from dispatchingInjector() and screenHelper() to createActivityInjector() and createLegacyRepository(). This injector calls neither, so nothing like that applies here. A project-wide search for the old provider name and the old package will show any remaining stragglers.

A test should inject a SelectDeliveryTypeFragment from the real component and check two things. First, fragment.viewModelFactory can create OrderDetailsViewModel. Second, fragment.preferenceStore is the same object the component's preferenceHelperProvider returns. It is also worth building the delivery-type view model and checking that it received the preference source in the right slot. That guards the fragile positional list against a silent swap.